Across the view models and interactors, RxJava's Observable is imported under the cryptic alias j_2, so signatures like loadItems read as returning j_2<...>. This hides the real type and hurts readability. The code should refer to Observable by its actual name everywhere, with no change in behaviour.

In SportEditorialsViewModel, Observable is imported as j_2, and loadItems declares j_2<SportItemsModel.Editorials> as its return type. The same alias appears in many sibling files, including SelectionViewModel, SportEventsViewModel, BaseSportCollectionsViewModel and the loadAndBlur extension. There it shows up in return types, in function-typed parameters and in calls such as j_2.zip. The alias is purely cosmetic, but it makes every signature opaque. I am renaming Observable only. Scheduler stays aliased as n_2 for now, so the edit stays narrow and easy to review.

I drop the alias from the import and write Observable wherever j_2 appeared. Anything left still using j_2 would stop compiling, so the compiler will catch misses, and I also need to grep the unshown files for stray j_2 references. Overrides must keep matching their base signatures, since the type itself does not change. No behaviour test is needed. A successful build and the existing tests passing unchanged are the check.